When the home page loads the next page of goods and the server answers with a non-success status, or the request fails, the load-more spinner never stops. Users see it hang. Any outcome other than success should end load-more as failed, so the list returns to a usable state.

Right now the getShopGoodsNEW subscription only acts when getStatus() == 1. In that case it appends the goods and closes load-more. For any other status it does nothing. The error callback is just Throwable::printStackTrace. Either way, layoutRefresh is left in its loading state forever, which explains the hang. I want to add an else branch that calls layoutRefresh.finishLoadMore(false), and to replace the error handler with one that also calls finishLoadMore(false). I'll pass false rather than use finishLoadMoreWithNoMoreData, because a refused or failed page is not the end of the data, and the user should be able to try again. The comment above the branch should then describe the new behaviour.

A test should host the fragment, serve the second page as unparseable text and, separately, as a status-0 body with a null result, trigger autoLoadMore, and check that the layout ends back at RefreshState.None in both cases. The null result matters: the non-success branch must never touch getResult().